In the profit report screen, the field that holds the cashier whose turnover is requested is called `periodIndex`. That name suggests it picks a reporting period, but it actually holds a cashier id. The comment in onCreate even warns that the field's name is misleading. Anyone reading or changing the report code can easily misuse it, for example by tying it to the day/week/month tabs. I want the field named for what it holds, so the code reads correctly on its own. The report requests and spinner behaviour should stay exactly as they are.

The fragment keeps an int field, initialised to 0, that is set in three places. In onCreate it is filled from `Cashier.getOnlineIdByPhone` using the phone stored under "ln" in the "dpcpkP" preferences. In the spinner's onItemSelected it takes `parent.getSelectedItemId()`. In onNothingSelected it falls back to the phone lookup again. Its only reader is `fetchProfitReport`, which passes `String.valueOf(...)` of it as the third argument to `apiService.calculateShopTurnover` after the from and to dates. At no point is it a period or an index into anything, so the name `periodIndex` is simply wrong. The comment "Despite its name…" exists only to make up for that.

I'll rename it to `cashierId` everywhere it appears: the declaration, both phone-lookup assignments, the spinner assignment and the call argument. The other option the code suggests is to leave the name and rely on the comment, but that keeps the trap for the next reader. Moving the id into some other holder would be more churn than the problem needs. The comment near onCreate still describes the field's role, but its "Despite its name" opening will no longer make sense after the rename. I should rewrite or drop that wording in the same edit. The field is private, so nothing outside this class can refer to it, and a compile of the module will confirm I caught every use.

Behaviour must not move. The same id, derived the same way, still goes as a string to `calculateShopTurnover`. A quick check should confirm that opening the screen still requests the logged-in cashier's turnover. It should also confirm that choosing another cashier in the spinner re-fetches with that cashier's item id.